Three older screens misbehave at the end of their lives. After the old "mine" screen (MineActivity) logs out and is destroyed, a receiver for the "onMineResume" broadcast is still registered with the application. If the old circles tab is removed before its red-point answer arrives, the late answer should do nothing harmful. And when the system recreates the activity hosting the old "mine" tab (MineFrament), it has to rebuild the tab and show the signed-in user's name again. All three should work quietly, and the tests for these old screens should cover them.

The J98 test builds MineActivity, checks the profile, follows its links and logs out. After logging out, it only checks that the screen is finishing and that the stored userId is cleared. It never destroys the activity, so nothing checks whether the "onMineResume" receiver stays behind. Probably the activity registers that receiver on the application context and never unregisters it. That leaks the activity, and a later broadcast would reach a dead screen. I'll look at MineActivity's lifecycle and unregister the receiver in onDestroy, symmetric with where it is registered.

The J99 test adds a MineFrament to a plain FragmentActivity and reads the user name, and that is all. Two cases are missing. The first is CircleFrament being removed while its red-point request is still in flight. Its callback probably touches views or the host after detach, so it needs to guard on whether the fragment is still added, or drop the pending result. The second is recreation. The fragment manager restores fragments through a public no-argument constructor. MineFrament is built with the host, the userId, a CommomUtil instance and a trailing argument, so it probably has no such constructor. I'll add an empty one that reads the userId from preferences and gets CommomUtil from getActivity() once it is attached. I prefer that to moving everything into arguments bundles, because the old call sites keep working unchanged.

For the tests, I'll hold the ActivityController instead of calling get() straight away, so the test can destroy or recreate the screen. In J98, after logout, I destroy the screen and assert that shadowOf(application).getReceiversForIntent for "onMineResume" is empty. In J99, I add the circles tab, run the pending transaction, remove it, run pending transactions again and settle, so the red-point answer lands after removal. Then I call recreate(), settle, and expect "Runner01" in mine_userName on the new activity. Getting the host through screen.get() matters here, because recreate replaces the instance.

The class comment should now say J99 covers the circles tab as well. CircleFrament may also need the same empty constructor, but this test removes it before recreate, so it is not exercised here. I'll check it anyway.